The room-scanning screen configures its action bar and builds its two confirmation dialogs with single-letter calls such as a(true), b(...) and b(). These do not match the public methods of the support library's ActionBar and AlertDialog.Builder, so what the screen does is hard to read and cannot be checked. The screen should use the library's named calls. The behaviour must stay the same: an up arrow in the bar, and "nothing to save" and "not saved" prompts with yes and no buttons. The goal is that the screen reads plainly and can be covered by automated tests alongside the main menu.

Today, onCreate sets the title to the room label plus the room name from KEY_RAUM. It then takes the support ActionBar and calls a(true) and b(true) on it. There are two confirmation dialogs. One is for when no records exist and only asks whether to go back. The other is for when records are pending, and its yes path clears the list before going back. Both dialogs are chained as a(title), b(message), a(yes, listener) and b(no, listener), and are finished with b() before show(). Yes starts Hauptmenue, and no dismisses the dialog. Each dialog's meaning only comes from argument types and order. The names are unclear and do not match what the library publishes.

I map each call by its signature and position. On ActionBar, the two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the builder, a single String first sets the title and a single String second sets the message. The String-plus-listener overloads become setPositiveButton and setNegativeButton, matching the yes and no labels and their listeners. The no-argument b() that returns an AlertDialog becomes create(). I could fold create and show into a single builder.show(), but keeping create() and then show() leaves the structure and the dialog variable unchanged. The only thing this work changes is naming. Button order, strings, listeners and the Hauptmenue intents all stay as they are.

The same pattern exists in Hauptmenue's room dialog and needs the same treatment. There, a(true) is setCancelable(true), b(roomInput) is setView, and the Snackbar's d() becomes show(). Other activities probably carry similar calls and still need a look. Otherwise they will keep the project from building against the real library, or keep their tests from running.

Tests should pin down the visible behaviour. Opening Scannen for room "101" should give the title "Raum 101". When no records exist, the prompt should show the confirm title and the nothing_to_save message. Its positive button should start Hauptmenue, and its negative button should dismiss the dialog without starting anything. When records are pending, the not_saved prompt should appear. Its positive button should empty ScanRecord.records and start Hauptmenue. The main-menu tests already drive the room dialog through accept and through the Done key. They also cover the empty-name refusal and the Snackbar when nothing is saved, and they depend on the same renamed calls there.